The HTTP callbacks for the book detail page's recommended-app list subclass a response handler whose name and callback methods are single letters (f, a(String), b()). Nobody can tell which method handles success and which runs on finish. The handler base class and its callbacks should have readable names, and the loading-dialog helper should be named consistently across the activities that use it.

The handler subclasses f from the HTTP client package. It overrides a(String), which logs the response and fills the recommended-app grid, and b(), which hides the book detail's loading dialog through BookDetail.hideLoadingDialog and then calls super.b(). I am renaming the base class to AsyncResponseHandler, and its callbacks to onStart, onSuccess(String) and onFinish. Every subclass has to move with it, or its @Override annotations stop compiling: the other book detail list handler, AppListCallback, UpdateCheckCallback, AppUpdateCallback, UrlResponseHandler and RecommendationResultCallback, plus any others. AppUpdateCallback currently extends com.a.a.a.f and needs the same base class.

The loading-dialog helpers get the shared names showLoadingDialog and dismissLoadingDialog, so BookDetail's static helper is renamed. That rename must happen in BookDetail as well. Behaviour must not change. The dialog is still dismissed before super.onFinish(), and the onSuccess body stays as it is. The main check is that the project compiles. A test should confirm that a successful response fills the grid and that finishing dismisses the dialog.